The HandshakeHash class is hard to read and maintain. Its update, reset, getMD5Digest, getSHA1Digest and normalizeAlgorithm methods wrap simple guard checks in pointless do/while(false) loops, labelled breaks, "if (true)" blocks and try/catch blocks that only rethrow the exception they catch. The field named protocol actually holds a digest clone count, not a protocol. Catch variables and parameters have long lowercase names. The class should be rewritten into plain, idiomatic Java, with every observable behaviour and exception message left exactly as it is, so that future changes to the handshake hashing are easier to review.

Today the class keeps two running digests, md5Digest and sha1Digest, for phase 1. It keeps a byte buffer plus an optional prfDigest for phase 2. Phase starts at -1 and is set once in init, based on whether the negotiated version compares at or above ProtocolVersion.TLS12. The control flow around this is convoluted. In update, a labelled do/while(false) wraps a switch on phase. Case 1 feeds both legacy digests and breaks out of the label. Any other phase falls through to feed prfDigest, if it is set, and then writes to buffer. All of it sits inside a try that catches RuntimeException and throws it again.

None of this scaffolding does anything. A catch that rethrows the same exception unchanged has no effect. A do/while(false) that always breaks runs its body once. "if (true)" is the body itself. So I can reduce update to a single check: if phase is 1, update both digests and return. Otherwise update prfDigest when it is non-null and write to buffer. That keeps one subtle point intact. In phase 1 the buffer is not written, and in phase -1 and phase 2 it is. The guards in reset, getMD5Digest and getSHA1Digest become one-line conditions that throw with the same STRINGS indices (8, 0 and 9). normalizeAlgorithm becomes a nested if on the STRINGS[6] prefix. It still returns STRINGS[5] when the length is 3 and STRINGS[4] plus the suffix when the fourth character is not '-'. In every other case it returns the upper-cased input unchanged.

The field called protocol is the misleading part. It is set to 3 for a client and 2 otherwise, and it is only ever passed as the second argument to DigestFactory.create for the MD5 and SHA-1 digests. That looks like a count of clones the digest must support, and the calls to getMD5Digest and getSHA1Digest clone those digests. So I'll rename it digestClones. The constant 2 passed when creating prfDigest fits the same meaning, and I'll leave it as a literal. I'm not going to pull it into a constant, because that would add a name the task doesn't need. In init I'll drop the temporary j and assign phase directly, and rename the parameter to protocolVersion.

I considered going further: replacing STRINGS lookups with literal messages, or turning phase into an enum. I'll leave the STRINGS table exactly as it is. The messages must stay identical, and the indices are the contract I can check line by line. An enum would touch the init switch and the default branch, whose body I'm not changing. That is a larger change in behaviour than a readability pass should make.

The exception handling has to stay exactly the same. In init, a NoSuchAlgorithmException still becomes a RuntimeException with STRINGS[3] and the cause. In the code that creates prfDigest it still becomes an Error wrapping the cause. cloneDigest still wraps CloneNotSupportedException with STRINGS[11]. finish still catches any Exception and throws an Error with STRINGS[7], without the cause. Only the catch variable names change, to e. A RuntimeException thrown inside update, such as a null digest, still propagates unchanged, because the removed catches only rethrew it.

Tests should pin down this behaviour in each phase. Before init, update writes to the buffer and reset succeeds. After init with a pre-TLS 1.2 version, update feeds MD5 and SHA-1, the getters return clones whose digests match a direct hash of the input, and reset throws. After init with TLS 1.2 or later, the getters throw, and finish returns the prf hash of everything written before and after the digest was set up. normalizeAlgorithm needs cases for the bare three-character prefix, a prefix without a dash, a prefix with a dash, and lowercase input.